In the idea wall, paging with next and previous runs past the ends of a category instead of wrapping around. Downloads that fail are only logged. The user still sees "Downloaded successfully", the completion step runs anyway, and a half-written file may be left behind. Paging should wrap from the last image to the first and back again. A failed download should show the "failed to load image" message, skip the completion step and leave no file on disk. Each download should also keep writing to the file it was started for, even if the user taps again.

Right now the next and previous handlers move `imagePosition` up or down by one, build `imageUrl` from `imageNamePrefix` and the new position, and call `SetImage`. Nothing checks the position against the range from 1 to `imageSize`. Going forward keeps asking for numbers past the category's end, and going back reaches 0 and below. I'll wrap right after each step. Above `imageSize` wraps to 1, and below 1 wraps to `imageSize`. I do the check before the URL is built so the wrong name is never requested. I'm leaving `Checkposition` before the step as it is.

The download task has several problems. `doInBackground` always returns null, and its catch block only logs. So `onPostExecute` toasts success and calls `onDownloadComplete` no matter what happened. When the copy throws halfway, neither stream is closed, and the partly written file stays where `SaveImage` pointed. The task also reads the activity's `outputFile` field while it runs. A second tap that names a new file can redirect a download that is already in flight. I'll give the task its own final copy of `outputFile`, taken when the task is created. That is probably right after `SaveImage` sets the field, but I should check the call order.

For the result, I'll return the file's path on success and null on failure. `onPostExecute` can then branch on that value without keeping a separate flag. The streams move out of the try block so the catch can close them. The catch deletes the file only if the output stream was actually opened. A failure before that point, such as a bad URL or connection, never created the file, so an existing file shouldn't be removed in that case. On null, `onPostExecute` hides the progress bar, shows `Fail_to_load_image`, and returns before `onDownloadComplete`. The old comment about completion working from `savedFilePath` no longer holds and has to go. Whatever `onDownloadComplete` does with the path now passed to it needs a look. It probably updates `savedFilePath` and the button visibility, and it should agree with the path it receives.

The tests should step back from the first image and expect the category's last one, then step forward and get image 1 again. For downloads, they should start one for an image the server doesn't serve and wait for the progress bar to hide. Then they should check the failure toast, that the download button is still visible, and that no file exists at the saved path.